Other code needs to call the group send-message check on PttActivity2, but it is private today, so it can only be used inside the class. The snackbar anchor is also exposed as a getter method rather than a Kotlin property. Both need to be reachable and idiomatic for the surrounding code that uses them.

Right now checkIfGroupCanSendMessage is private. It takes a CallEndedEvent, and for a group call a null entry means there is no send-message option; otherwise the group's id decides. Code outside PttActivity2 probably needs that same decision, for example the call-ended handling near sendRttMessage in BaseActivity. Widening the visibility to internal keeps the helper inside the module and avoids copying its logic. The snackbar anchor is a plain getSnackbarAnchor() function. It prefers the TabFragment's linear layout and otherwise uses the activity's own anchor, treating a detached nav host as absent. I'm turning it into a snackbarAnchor property with a getter.

The body is recomputed on every access, so the behaviour stays the same. Kotlin callers that use getSnackbarAnchor() must switch to snackbarAnchor. Java callers still see getSnackbarAnchor(). I still need to search the project for those call sites. A test should check that a detached nav host falls back to the activity anchor, and that the group-call null case gives no send-message option.